The knife-and-potion recipe hands back remains sized for a 3x3 grid, and so does the empty bottle's slot. Crafting it in the player inventory's 2x2 grid gives the wrong remains. The empty bottle should come back into that small grid too, so it is not lost or misplaced.

Right now the remaining-items method of RecipesKnife always builds a nine-entry array. When bottles is above zero, it puts the empty bottles at index 4, the centre of a 3x3 grid. The game writes each remain back into the crafting grid by index. In a 2x2 inventory grid there are only four slots, so a nine-long array with the bottle at index 4 does not fit. The bottle probably ends up dropped or ignored.

I'll size the array from inventory.func_70302_i_() in both return paths. I'll put the bottles at items.length / 2, which is still 4 for nine slots and is 2 for four slots. That keeps 3x3 behaviour unchanged and avoids special-casing grid sizes. The test should keep the 3x3 check (two bottles at index 4, index 0 null). It should also craft in a 2x2 grid with the knife in slot 0 and a potion in slot 3, write the remains back by index, and expect one glass bottle in slot 2.